The OTP flow flags in EnterOtpState are named otpSent, otpResent and otpVerified. They actually record which flow started the OTP screen: login, sign-up or forgot password. The names should say which flow is active, so that code and tests read correctly.

Today the three mutually exclusive flags in EnterOtpState are named after OTP events, and those names don't match how the code uses them. LoginPresenter calls markOtpSent after a successful login. SignUpViewModel calls markOtpResent before both the OTP screen and the Thank You page. ForgotPasswordViewModel calls markOtpVerified. HTMLPagesActivity reads getOtpResent to block the back button and hide home-as-up until the user taps back-to-login. Nothing is actually "resent" there, so the name is confusing. I'll rename the fields, getters, setter and mark methods to sign-in, sign-up and forgot-password flow. I'll keep the set-one-clear-two semantics and leave fromSignup alone. Renaming is better than adding new flags beside the old ones, because that would leave two sources of truth.

Every caller has to follow the rename. That includes the view models, the presenter, HTMLPagesActivity, the Kotlin property wrappers and the test reset in AccountTest. Other callers probably exist and still need a search. In this test, marking the sign-up flow should make the Thank You page show its text, and back-to-login should start LoginActivity, finish the page and clear the sign-up flag.